The row click handler in SelectionForwarder declares its row view holder parameter with an unclear single-letter leanback type, w.b. The signature should use the readable leanback type so it is easy to follow and matches the listener code elsewhere in the project.

SelectionForwarder overrides onRowItemClicked. The row view holder parameter is typed androidx.leanback.widget.w.b, and the file imports w only for that. The item view holder already uses Presenter.ViewHolder, so one signature mixes a readable name and an unclear one. Listeners in other files are being moved from u.a and w.b to Presenter.ViewHolder and RowPresenter.ViewHolder. Here I change the import from w to RowPresenter and retype the parameter as RowPresenter.ViewHolder?. It stays nullable, like the other parameters. I am not adding a typealias or keeping both imports, because one consistent name is the point. The body does not touch rowViewHolder. It casts row to ContentRow? and target to FocusOverlayFragment, so behaviour stays the same.

The override only compiles if the listener interface's onRowItemClicked takes RowPresenter.ViewHolder. I still need to check that declaration. The file's mediarouter imports, o and p, are also unclear, but they fall outside this task. Compilation is the main check. A test clicking a DetailedCardItem row should still reach the fragment unchanged.